The native ad helper object is spelled NativAdExt, and the ad manager's asset-reading function is spelled readAsstesAdConfig. These typos make the code harder to search and read. Both names should be spelled correctly everywhere, with no change in behaviour.

Today the object that fills a native ad view is named NativAdExt. IcedAdManager calls NativAdExt.populateNativeAdView when it inflates an AdUnifiedBinding for a native ad. The test nativeAdViewsFilledOrHidden calls it twice, once with a blank Ra and once with a filled ad. IcedAdManager also has readAsstesAdConfig, and initConfig stores its result in a local variable with the same misspelling. The cause is only spelling, so I am renaming rather than adding an alias. A typealias or a deprecated forwarder would keep the wrong names in the code.

The object is renamed in its declaration, and the file probably moves to match the new name. Every call site then has to follow, including the manager and this test. The function and its local in initConfig get the corrected spelling too. Other callers of readAsstesAdConfig or NativAdExt may exist, and a project-wide search still needs to confirm there are none. The test's assertions stay the same: the blank ad hides its views and the filled ad shows body, icon and stars. This confirms that behaviour is unchanged and only the referenced name differs.